Several SiView helper methods give wrong answers or crash in ordinary cases. Asking a lot to move to an operation step name the route doesn't have throws an array index exception instead of saying no. Equipment "Inhibit" details say "No" whenever the equipment's own inhibition isn't listed first. The CHAMBER inhibit attribute never returns "*", even when it computes it. Route hold release reports success as soon as a hold is found, even if the cancel fails. Callers and tests need honest true/false and "Yes"/"No" answers from these methods.

I'm fixing four separate faults in the SiView wrapper. Each one either answers a question wrongly or turns a normal "not there" case into an exception. The neighbouring SMPlus and MDSDB code is getting the same kind of cleanup, such as guarding empty result arrays and a null statement. Here I only need to get the SiView methods right.

In moveLotToOperationStep, the loop over strOperationNameAttributes breaks on a case-insensitive name match. If nothing matches, currentOperation ends up equal to the array length, and the following TxOpeLocateReq call indexes past the end and throws ArrayIndexOutOfBoundsException. The method already returns a boolean, so the natural answer is to check for currentOperation == length right after the loop, log a warning naming the step, and return false before any relocate request goes out. I don't want to catch the exception downstream. Checking first means no server call is made with a bogus index, and the caller gets the same false it would get for any other refusal.

The INHIBIT branch of getEquipmentGeneralDetails only looks at entityInhibitions[0] and compares its first entity's identifier with the equipment id. Equipment can carry several inhibitions, and one whose first entity is a recipe may come first. In that case the equipment's own inhibit is never seen and the result is "No". I'll start with result set to "No" and loop over every inhibition, setting "Yes" when any one's first entity id matches, ignoring case. An empty array simply leaves "No", so the separate length check goes away.

In getEquipmentInhibitEntityParams, the CHAMBER case sets attributeValue to "*" when subLotTypes[0] is null, then falls out of the switch. Every other case returns its value directly, so this one ends on the not-found path and returns "". The fix is to return "*" inside that branch, like the others. When the first sub-lot type is non-null it still falls through to "". An empty subLotTypes array still throws, and I'll keep the comment and the Javadoc accurate about that instead of claiming more. The Javadoc should no longer say that CHAMBER always falls through.

getRouteHoldRelease calls TxProcessHoldCancelReq on the first matching process hold and ignores the result. It logs "is hold released" and returns true, so true only ever meant "a hold was found". I'll keep the pptBaseResult_struct, log its strResult.returnCode, and return whether that code equals "0" ignoring case. That matches how success is judged here. Only the first matching hold is still cancelled, and a missing hold still logs "is not found". The Javadoc needs to say that true now means the cancel request succeeded.

For tests, the lot movement test should also assert that moving to a step that doesn't exist, such as "NO SUCH STEP", returns false rather than throwing. For inhibits, the fixture equipment DEP01 has its own inhibit listed after one that names a recipe first. getEquipmentGeneralDetails("DEP01", "Inhibit") should now give "Yes", which pins down that inhibitions after the first are examined. The route hold change ideally needs a case where the cancel returns a non-zero code, to show false comes back. Whether the test server can produce that still needs a look.